Answer items crash with a NullPointerException whenever a question has no answer type set. This happens both on key presses and when the blinking arrow toggles. Separately, the scroll bar thumb sits in the wrong place when the top and bottom scroll-bar caps differ in height. Questions without an answer type should behave like non-key questions, and the thumb should stay inside its track.

In AnswerItem, the key-press handling and toggleArrow both call question.answerType.compareTo("key") with no null check. Questions that carry no answer type therefore throw there. In toggleArrow the compare sits inside a compound condition, so it only throws when selectedKey is 0. The least intrusive fix is a null guard in both places, so that a missing answerType counts as "not key". I could default answerType to something when the question is built, but that touches other code and may change its meaning elsewhere. In toggleArrow, scrollMode != -1 should still turn the arrow on.

The thumb position subtracts 2 * topHeight from the track length. That assumes the bottom cap is as tall as the top cap. It should subtract topHeight plus bottomHeight. A test should check that with the most negative scrollOffset, the thumb's bottom meets the bottom cap when the two caps differ in height. Other tests should check that null answer types no longer throw.